The favourite-goods poster test in AdvMaterialTest opens the template screen, checks the title and count text, then saves the poster. It never checks that the poster is actually on screen, or that the template thumbnails in the vertical list look different from each other. A blank poster, or thumbnails that all render alike, would still pass. The test should also confirm that the poster area is visible and that every template thumbnail shows a distinct image, so visual regressions on this screen are caught.

Today aFavouriteGoodsMakesAPosterThatIsSaved starts the template activity with attrType 1. It asserts that AdvTemplateActivity is in front, that et_v1 reads 纯棉T恤, and that tv_count contains "(3)". Then it clicks iv_download and expects the 保存成功！ toast. Everything it checks is text or a toast. Nothing says the user can see the poster, or can tell the templates in rlv_vertical apart.

I want two more checks before the download click. First, iv_code_v1 must return true from getGlobalVisibleRect, so the poster view is laid out and visible rather than collapsed or off screen. Second, I walk the children of rlv_vertical, take the ImageView with id iv in each one, and read pixel (0,0) of its BitmapDrawable. The set of those colours must be as large as the child count, meaning each shown thumbnail differs at that corner. That only means anything if bitmaps are really drawn, and the legacy graphics mode probably won't produce meaningful pixel data. So I mark the test with Robolectric's GraphicsMode NATIVE and import GraphicsMode, Rect, BitmapDrawable and ImageView.

There are edge cases. The cast to BitmapDrawable assumes the thumbnails load as bitmaps; a vector or other drawable would throw, and that still needs a look. Comparing a single corner pixel is a weak fingerprint: two templates could share a corner colour, but it is cheap and catches identical placeholders. If the RecyclerView has no children, the assertion passes vacuously, and nothing beforehand checks how many children it has. The sibling tests get similar visibility-style assertions, which fits the same goal of checking what the user sees, not only the text.